The generated binding classes, starting with TermsWebBinding, override and call lifecycle methods under unclear single-letter names like k(), t(), u() and C(). Anyone reading or debugging them cannot tell which method runs bindings, reports pending work, invalidates or schedules a rebind. These should use the standard data-binding method names so the code reads clearly and lines up with the base class.

In TermsWebBinding, k() clears mDirtyFlags under the lock and does the binding pass. t() returns true when mDirtyFlags is nonzero or when the included headingTop reports pending work through its own t(). u() sets mDirtyFlags to 2, invalidates headingTop through u(), then calls C(). The constructor sets mDirtyFlags to -1, clears the root tag, attaches the root, and then calls u(). From what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them in place and leave every body and flag value as it is.

The names are shared contracts, so the rename has to happen everywhere at once. That covers the overrides here, the calls into headingTop, which is a different binding class, and the sibling bindings, where SetPasswordBinding uses 4, HeartLungBinding uses 8, and UpdateDialogBinding has no included child. The base classes must expose the same names, and I still need to check that. A good test is that after the constructor runs, hasPendingBindings is true and the included heading has been invalidated too.